The shared helper that call sites use for stored preferences, app version lookups and status layouts has a one-letter name, `d.a0.s`, that says nothing about what it does. Code that reads or writes counters and flags is hard to follow. It should have a descriptive name, and behaviour and stored data should stay exactly as they are.

In this file, `AdvertImageTarget` stores today's show count with `d.a0.s.putInt`, using the "INSTALL_SHOW_DIALOG_TIMES" key plus today's formatted date and `getTodayShowCount() + 1`. It does this only when no dialog is showing and both the activity and view exist. Other places use the same class for `getBoolean`, `getLong`, `getString`, `getAppVersion`, `getVersionName` and `createStatusLayout`. So `s` is really a general app helper, and I am renaming it to `AppHelper`. Adding a well-named wrapper and leaving `s` in place would split callers between two names, so I rename the class itself.

This is a rename only. The key strings, default values and call order must not change, or existing users would lose their stored counts and flags. This file uses the fully qualified name, so only the call changes. Files that import `d.a0.s`, such as `SessionLifecycleCallbacks` and `MallFragment`, need their imports updated, and I still need to search the whole project for any remaining references. A test should confirm that the project builds and that the per-day show count still increments under the same dated key.